Logging calls across the notes codebase go through several different entry points and method names for the shared logger. Those include NoteLoggers.defaultLogger.d/e, NoteLoggers.DEFAULT, DEFAULT_LOGGER, NoteLogger.DEFAULT and AppLogger.DEFAULT. All call sites, including the enhance-picture authorize callbacks, should use one consistent logger API so the code reads uniformly and no longer depends on old aliases.

In this callback, both the failure handler a() and onSuccess() only write a debug line to NoteLoggers.defaultLogger through its short d method, with the tag "EnhancePicActivity". The rest of the project is being moved onto a single logger surface. That means NoteLoggers.defaultLogger with descriptive method names such as debug and error, plus log(level, tag, msg) where a numeric level is already used and in place of w. The sibling EnhancePicAuthorizeCallback has the identical pair of calls, so both classes need the same edit, or they will drift apart again.

I keep the tag and message strings exactly as they are, and I keep the debug level. The callbacks stay log-only, and only the method name changes. I still need to confirm that debug on the default logger has the same (tag, message) signature as d. I also need to check that no other caller relies on the old short names before they go away. A test only needs to check that both callbacks still emit their unchanged debug messages.